When the artists request gets an error reply instead of a list, for example because the endpoint doesn't recognise the request, the artists screen still behaves as if loading succeeded. The user doesn't see the server's message, and the app may record the artists data as fetched even though nothing usable arrived. A reply that cannot be read should count as a failure for every artist category. The user should then see the server's message (such as "Unknown request"), and no artists version should be stored, so that a later launch tries again.

LoadFA fetches each artist category in turn: fa, ia, hb, gdj and p. Each one posts to Constants.artists_url through jParser.makeHttpRequest, reads the "data" array from the reply, fills the name, thumbnail, full_image and description arrays, and saves them with utils.saveArray under keys built from languageID, selectedSeason and a category suffix. The task returns a Boolean, and each category block sets res inside a try that catches JSONException.

The problem is where res is set. Each block sets res = true as the first statement in the try, before json.getJSONArray("data") runs. If the server answers with an error object that has no "data" key, getJSONArray throws, the catch only prints the stack trace, and res is already true. The task then reports success for a reply it never parsed. The success handling probably records the artists version and skips the error path, so the server's message never reaches the user.

The fix is to set res = true only after the last saveArray in each block. That way res becomes true only when parsing and saving both finish. Any JSONException on the way, from the missing "data" key or from a bad field inside an entry, leaves res as it was. This assumes res starts false or is reset before each request. I still need to confirm that in the part of doInBackground that isn't in these blocks. Another option is to set res = false in each catch. Moving the assignment is cleaner, though: it ties success to reaching the end of the work, not to one failure path, and it also covers exceptions thrown between the parse and the save.

All five category blocks use the same pattern, so all five need the same move. Fixing only the first would still let a failure in ia, hb, gdj or p report success. An empty "data" array is a separate case. It parses without an exception, so it still counts as success with empty arrays saved, and the existing comment in the fa block says it is tolerated. That behaviour doesn't change. Later blocks can also set res = true again after an earlier block failed, so the final value reflects the last category that ran. I'll check how the blocks are chained and whether a later one runs at all after an earlier failure before I rely on that.

Nothing else should need to change for this. I should still read onPostExecute to make sure that when res is false it shows the server's message as a toast and does not write the artists version key. The test depends on that.

The test should point Constants.artists_url at a path the server rejects, built from Constants.host, and restore the URL in a finally block. It should open the artists screen from the dashboard and wait for the toast "Unknown request". It should then assert that Utilities.loadData for "1_1_versions_artists_old" is still empty, which shows no version was stored after the failed load. That covers both halves of the bug: the message is shown, and success is not recorded.